The photo album order upload screen passes bare numbers (1, 2, 3, 4) as request codes when it asks the presenter to create an order, load the user's folders, refresh the photo list or load the next page. Nobody reading the screen can tell which number means what. If the presenter's codes ever change, this screen would silently route responses to the wrong handler, for example treating a load-more as a refresh. Each call should identify its request by the presenter's own named code so intent is clear and the two sides stay in agreement.

Right now every presenter call in this activity hard-codes its request type. createOrder gets 4, getFolderByUserId gets 3, and getPhotoList gets 1 in three places: folder selection, the exclude filter toggle and pull-to-refresh. It gets 2 in onLoadMore. The response side, probably in the view callbacks, switches on these codes to decide whether to replace or append the list, so the meaning of each number lives somewhere else entirely. Comments like "Reloads from page 0" hint at intent, but the 1 next to the 0 says nothing.

The presenter already exposes named codes (REQUEST_createOrder, REQUEST_getFolderByUserId, REQUEST_REFRESH_HOME, REQUEST_LOAD_MORE_HOME), and this activity simply never used them. I still need to confirm that their values match the literals 4, 3, 1 and 2. If any differs, this is a behaviour change, and the activity's response handling must be checked against the same constants. Referencing the existing names is better than adding local constants in the activity, because a second copy would just be another place to drift out of sync. It is also better than an enum, which would mean changing the presenter's method signatures for no gain here. I reach the constants through the persenter field, as the rest of the activity already does. Qualifying them through the class name would also work, but the field keeps the call sites uniform.

Edge cases: the three refresh-style getPhotoList calls must all use the refresh code, since each resets to page 0 with the current folderId and exclude. Only onLoadMore, which requests getPageNumber() + 1, uses the load-more code. Mixing these up would append a first page onto stale data or wipe the list on scroll. The folder-list call must stay after the departId/stuId parsing, as its comment requires; its position does not move.

A test should check that each user action reaches the presenter with the right code. Folder tap, filter toggle and refresh should send the refresh code with page 0. Load-more should send the load-more code with the next page. The submit button should send the create-order code only when photoListImg is non-empty.